Null checks on parameters across the codebase go through V5.h_2.p, a helper whose name says nothing about its purpose. MetalDtoSerializer and many other classes use it. Readers have to look it up to see that it is a null check. Parameter checks should use the standard Kotlin intrinsic, so intent is clear and behaviour is uniform. Other unclear helpers, such as the equality helper, should be replaced the same way.

In MetalDtoSerializer, the decode method c calls V5.h_2.p on the decoder, and the encode method b calls it on the encoder and the value. Each call passes the parameter's name as a string. The name h_2.p hides what the check does. The same pattern appears in many classes, including CurrencyFilter, TimeZoneUiState and FeedbackUiState. I am replacing each call with Intrinsics.checkNotNullParameter. I keep the same argument and the same name string, so the message produced on a null argument stays tied to the same parameter. In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing three call sites. The decode loop and the encode path stay as they are.

Across the other files I also replace h_2.i with Intrinsics.areEqual and s6.v_2.a with Unit.INSTANCE. I drop the h_2 imports wherever they become unused. Some comments still mention h_2. A quick test should check two things. First, passing null for decoder, encoder or value still fails with that parameter's name. Second, a MetalDto still round-trips through the serializer.